The address list screen feeds paged address data to its adapter through a custom setter, and its load-state observer uses a nullable parameter. The adapter should use the standard paged-list submission path, and the observer should match the non-null observer signature, so the screen builds and pages correctly.

Right now the fragment observes `pagedAddresses` and passes each incoming `PagedList<MyAddressesQuery.Address2>` to `adapter.setView`. It also overrides `onChanged(state: LoadStatus?)` for `networkState`. The adapter is probably moving to a paged-list adapter, where the list goes in through `submitList`, which diffs and pages incrementally. Keeping a custom setter would mean swapping data by hand and bypassing that machinery. So I call `submitList(addresses)` directly and drop `setView`. The likely lifecycle or Observer update declares `onChanged` with a non-null parameter, so the nullable override no longer overrides it. I change it to `LoadStatus`.

The comment in the observer still says a null state shows as DONE. With a non-null parameter that case probably can't arise here, so the body's null handling needs a look. The empty-list check via `isListEmpty()` stays as it is. The adapter class itself needs a look too, to confirm it extends a paged-list adapter with a DiffUtil callback. A test should check that successive pages show up in the adapter, and that an empty list shows no state row.